The Excel export styling in FilterPrintUtil is full of bare numeric literals. Border styles are set with (short)6, and the column header font colour with (short)32767. Someone reading the code can't tell what these mean without looking up POI internals, which makes the styling hard to review or adjust. Replace these magic numbers with the library's named meanings. The exported spreadsheet must look exactly the same as it does today.

The group summary row style and the column header style both set double borders by passing (short)6, the summary style to setBorderTop and setBorderBottom and the header style to setBorderBottom. In HSSF, 6 is the value of HSSFCellStyle.BORDER_DOUBLE. The column header font is coloured with (short)32767, which is the value of HSSFFont.COLOR_NORMAL, the automatic or default font colour. The comment above the summary style matters here. It says the border is what writeGroupSummaryCellValue later checks to tell the grid and non-grid summary rows apart. So the border values must stay numerically identical. Swapping to the constants keeps them the same and only makes the intent readable.

I'm limiting this to the values that have clear named equivalents. The palette indices 30, 18 and 22 also look magic. Mapping them to HSSFColor index classes is a separate judgement, so I'll leave them as they are. The fill pattern and boldweight already use constants. writeGroupSummaryCellValue probably compares against the literal 6 too. I should look at it and consider switching it to BORDER_DOUBLE for consistency, though behaviour won't differ either way. A test should export a sheet with grid and non-grid summary rows and assert that the border style is BORDER_DOUBLE, that the header font colour is COLOR_NORMAL, and that the summary rows are still told apart correctly.